When a group member-removal notification is passed between components as a Parcel, the list of removed member IDs is lost. The receiving side sees the operator and the kicked members but has no IDs to work with. The notification should arrive with the same removed-member IDs it had when it was sent.

RemoveGroupMemberNotificationContent has a kickedMemberIds field, but the Parcelable path ignores it. writeToParcel writes the superclass fields, then operator, then kickedMembers. The Parcel constructor reads back the same three things. So any instance that crosses a Parcel boundary comes out with kickedMemberIds unset, probably null. I still need to check whether the field is also covered by the encode/decode methods, because this fix only concerns the Parcel round trip.

The fix is to write kickedMemberIds as a string list right after kickedMembers, and read it with createStringArrayList at the same point in the constructor. Putting it last keeps the order of the existing fields. Order is the only contract a Parcel has, and the constructor's doc comment already says reads must mirror writes, so I'll update that comment and the class comment to name the new third field. A null list round-trips as null through these calls. A test should parcel and unparcel an instance with non-empty operator, kickedMembers and kickedMemberIds and check that all three match, and also try a null kickedMemberIds.